Several local variables in the game code have names that mislead. In the tutorial's finish step, the inflated "it's zero" overlay is called `one`. Elsewhere, a Snackbar is named `toast` and a TextView is named `edit`. Rename them to say what they hold, so the screen-transition code is easier to follow, with no change in behaviour.

In the tutorial's finishing step, I build a ConstraintLayout, inflate `tutorial_its_zero` into it, and put it into `tutorial_root` at index 0. I then set the captured puzzle bitmap on `tutorial_its_zero_puzzle` and fade the layout in. The variable for that layout is called `one`, which says nothing about what it is. I'm renaming it `itsZero` to match the layout it holds. This is a pure rename within one scope, so the inflate, addView and fadeIn calls keep their order and arguments. The delayed handoff to the title screen is not touched.

I'm doing the same pass in the other places that share this pattern. In GameFragment, the ConstraintLayout called `frameLayout` becomes `whiteBack`, since it holds the `white_back` layout. In ItsZeroFragment, the Snackbar called `toast` becomes `snackbar`. In SetBackup and GetBackup, the TextView `edit` becomes `panelText`, and `getCellValue` becomes `cellValue`. Since these are local renames, I don't need a new test. The check that matters is that everything compiles and that no reference still uses an old name.